The video recorder timeline shows the wrong segments in two situations. When recorded segments are removed, the bars and dividers left on screen do not match the data. When timeline data arrives before the view has been laid out, it is dropped, so the timeline stays empty or stale until the next update. The timeline should always match the latest data.

In the branch where `diff < 0`, the view removes `abs(diff - 1)` children from the front. For a negative diff that comes to one more than `abs(diff)`. It also does not account for the divider that probably sits next to each progress bar. The branch that adds views appears to add a bar and a divider per segment, so removal should drop two views per lost segment. That means `2 * abs(diff)`. I should confirm the pairing against the add branch and the layout order, because removing from index 0 assumes leading bar/divider pairs are interchangeable. A test should pin down that going from N to fewer segments leaves the expected counts of bars and dividers.

The second problem is in `setProgressBars`. It bails out when `width == 0` to avoid dividing by zero in the padding formula, and the data is simply lost. I'll keep the guard but remember the latest data in a field and clear it once a real pass runs. In `onSizeChanged`, when the width becomes non-zero and data is pending, I'll reapply it inside `post`. That avoids changing layout params during the layout pass, and the pending value is read again when the post runs, so only the newest data is used. Tests should cover data set before layout and shown after the first measure.